When the portal is down or refuses the appointments request, the My Appointments list gets stuck. A failed pull-to-refresh leaves the refresh header spinning. A failed page load while scrolling stops further paging until a full reload. Separately, an appointment whose start time is not a date, such as "(null)", vanishes from both the upcoming and past groups. Failures should recover on the next pull or scroll, and such appointments should still be listed.

The paging gate, isCallRunning, is cleared only when a get_appointments reply comes back with status "success". A reply with another status does nothing. A failed request arrives with no response, and the response handler has no branch for get_appointments in that case. Because of this, a scroll-triggered page that fails leaves pageNo already advanced and the gate still closed, so scrolling never asks again. On the first load or a pull, isFirstTime is set, and nothing calls mContainerView.completeRefresh, so the header stays up. I plan one helper that both failure paths call on the UI thread. On the first load it completes the refresh. Otherwise it steps pageNo back by one and reopens the gate. I also update the gate's doc comment.

The grouping loop catches ParseException and only prints it, so an unparsable start_time drops the row from both groups. In that catch I place the row by its appointment area, "future" or not. The test should run a failed scroll and a failed pull against a down portal, then do the same action with the portal back up and check that it succeeds. It should also check that 504, once its start time is "(null)", still appears in upcoming, in order.